ConfigActivity colours its status bar and title bar by passing a raw integer resource ID to getColor. That number can point at the wrong resource, or at none, whenever resource IDs are reassigned. It should use the shared core page-background colour by name, as the other screens are being moved to do.

ConfigActivity passes the bare number 2131034383 to resources.getColor in two places: getStatusBarColor and initViews, where it sets the titleBar background. Both places should use the same colour. A hard-coded ID is only valid for one build's generated R class. Once resources are added or moved, it can quietly resolve to something else or crash with Resources.NotFoundException. Across these screens the same number is being replaced by the core module's core_color_page_bg2, so that is the colour I reference here too, written fully qualified as com.solviria.app.core.R.color.core_color_page_bg2, the way ReadNoteActivity does it.

Other screens bring in the core R under an alias (CoreR). For two uses, though, the fully qualified name avoids an extra import and leaves R free for this module's own resources.

The title text call still uses the raw 2131822064. I'm keeping this change to the colour only, and that string ID still needs a look later.

A test would check that the status bar colour and the title bar background both equal the resolved core_color_page_bg2 value in both light and dark mode.